The live-trips screen is built but doesn't work. Its activity now lives under the livetrip module, and the trip-details callback has been renamed. So tapping a trip in the company's list of trips under way should still store it as the selected trip and open its map screen.

MibeRenDetailsListener still imports MibeRenActivity from the old miberen package and overrides onMibeRenDetails. The activity has moved to co.evnero.bosscompany.module.livetrip. MibeRenClickListener now calls adapter.listener.onTripDetails(details), so TripDetailsListener probably declares onTripDetails and no longer has the old name. As it stands, the listener cannot find its activity type, and its override does not match the interface.

The fix is to point the import at the livetrip package and rename the override to onTripDetails. The body stays the same: it sets selectedTrip and calls openMap. I'm not adding a compatibility alias, because every other caller is moving to the livetrip package too. I still need to check that TripDetailsListener's signature takes MibeRenDetails. A test should tap a row in mibeRenRv and assert that the map activity starts with the selected trip. LiveTripTest already covers listing trips and cancelling from the map.